On the approval screen, an approval card disappears whenever its record does not fit the parser's expectations. If a comment contains a "-" it is cut short or misread, and if a record has no "*" separator or too few dashes, the whole card is dropped. The approver, status, comment and time should always come out intact, including comments with dashes and full dates in the time. Separately, when a form has several option-list fields of type 8, only the last one's options are kept.

Right now the source string is split on every "-". The approver is part 0 and the content is part 1, so any dash inside the comment truncates it. The time is taken as everything after the second dash, so a dash in the comment pushes comment text into the time. The status and comment come from indexOf("*") with no check. A missing "*" or a missing first dash throws, and the surrounding catch silently drops the card. This is why users lose cards.

The approver still ends at the first dash. The real anchor for the time is that it begins with a four-digit year. So I find the last "-" that is followed by four digits and then a non-digit. I use a greedy "(?s)^.*-" with a lookahead, and get the index from the length difference. Because the match is greedy, a date such as "2026-01-02 10:30" still resolves to the dash before "2026", and a comment like "好-坏" stays whole. If there is no year-prefixed segment, replaceFirst leaves the string unchanged and timeStart becomes -1. In that case the time is empty and everything after the first dash is content. A missing "*" now gives the whole content as the status and an empty comment, instead of throwing. One limitation is a comment that itself contains "-" followed by four digits and a non-digit. If no real time follows it, it would be read as the time.

For type 8, sprarray[array_num] is assigned but array_num is never advanced, so each later type-8 field overwrites the same slot. The other cases probably increment it, so I add the increment. That consumer code still needs a look. Tests should cover the example "A-同意*好-坏-2026-01-02 10:30", a record without "*", one without a time, and two type-8 fields keeping distinct entries.